The view code is cluttered with explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are now redundant and raise lint noise. Drop them across the custom views, adapters and activities so the code is cleaner and behaves exactly the same.

In CrmCustomShowText's constructor, showText, mImgArrow and the local ivTitle are each assigned from findViewById with an explicit cast. lineView is already assigned without one. The cast exists because findViewById once returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I remove the casts where the result is assigned to a typed field or local. I keep the inline cast on the show_text_pre lookup, because that call is chained straight into setText and has no assignment to infer from. The same cleanup applies to the sibling custom views, adapters and activities.

There is one edge case. Inference moves the cast to the assignment site, so a mismatched layout type still fails at runtime. That happens as before, only without an explicit cast expression. I should probably confirm that the compile SDK provides the generic findViewById. Nothing should change at runtime, so the existing tests and a build are enough to check it.